The image extension helpers for `ImageView` still depend on an in-house `ui.ImageLoader` and its request and callback types. The rest of the app is moving to Picasso; the button icon loading is being moved in step. These helpers should load web images through Picasso too, with the same behaviour:

- a placeholder or an explicit "no placeholder",
- fitting only when the view does not adjust its own bounds,
- error handling.

Callers also reach these helpers by names that do not resolve today. Those are `loadImage` with a mask, `loadImage$default`, `loadIcon$default`, and `loadImageDefaults` taking a plain URL string. They need to resolve so the calling code builds.

Today `loadImage` branches on the image type's ordinal. Ordinal 0 looks up a drawable by name through `ViewUtils.getDrawableByName`. Ordinal 1 builds an `ImageRequest` from `ImageLoader.getInstance().load(image.url)` and then edits its fields directly:
- With a placeholder, it checks `placeholderAllowed`, throws "Already explicitly declared as no placeholder." if that is false, and otherwise assigns `placeholder`.
- Without one, it throws "Placeholder image already set." if a placeholder exists, and otherwise clears `placeholderAllowed`.
- When `fit` is true and `getAdjustViewBounds()` is false, it sets `fit` and `options.fadeIn`.
- It finishes with `into(imageView, new ImageCallback() {...})`.

This hand-rolled state handling is exactly what Picasso's `RequestCreator` already does. So I replace the whole web branch with `Picasso.get().load(image.url)` and its fluent calls. `placeholder(placeholder)` and `noPlaceholder()` enforce the same mutual exclusion inside Picasso, which is what the existing comment describes. The scale type is still set on the view before each of those, exactly as now. The callback becomes `com.squareup.picasso.Callback`, and the body of `onError` can stay as it is. I could keep a thin wrapper around Picasso shaped like the old `ImageRequest`, but that only keeps the field-poking style alive. The button icon code is dropping `ImageLoader` the same way, so a direct Picasso call keeps the two consistent.

The fit case is where behaviour might shift. I use `fit().centerInside()`, because Picasso's `fit` alone only resizes to the view's bounds; `centerInside` makes the image scale down to the view. The old code set fade-in explicitly, and I set nothing for it. The comment saying fit "also turns on a fade-in" no longer matches a line of code, and whether Picasso fades by default still needs a check before I leave that comment as it is. The `!imageView.getAdjustViewBounds()` guard must stay. Picasso's `fit` defers until the view has a measured size, which would not work well for a view that sizes itself from its content.

For the missing names, I add three overloads with the same eight-argument signature as `loadImageWithDefaults`, and each simply forwards to it: `loadImage` with a trailing `int mask`, `loadImage$default`, and `loadIcon$default`. The fourth, `loadImageDefaults`, takes a `String url` instead of an `Image`. It wraps the URL as `new Image(ImageType.WEB, url, null, null)`, which needs the `ImageType` import, and passes `null` when the URL is null. That way a null URL takes whatever path `loadImageWithDefaults` already has for a missing image, rather than a web request with a null URL. The mask keeps meaning whatever `loadImageWithDefaults` already gives it; the overloads do not interpret it.

Elsewhere, the `ui.ImageLoader` dependency should disappear once every user has moved over. I still need to check that no other callers import `ImageRequest` or `ImageCallback`, and that the Picasso dependency is declared in the build.

Tests should cover the following:
- With a placeholder, the view gets `placeholderScaleType`; without one, it gets `scaleType`.
- `fit` is applied only when `adjustViewBounds` is false.
- Each overload reaches `loadImageWithDefaults` with its arguments unchanged.
- `loadImageDefaults(null, ...)` behaves like a null image.
- A non-null URL produces a web image with that URL.